The bridge call that opens a link in an outside app crashes when the page sends data that is not JSON, leaves out "url", or gives a link no installed app can open. In those cases nothing should open and the page should keep working.

OpenUrlIntentHandler builds a JSONObject from data.toString() and calls json.getString("url"). The constructor throws when the data is not JSON and that call throws when it has no "url" key, so the later json.has("url") check comes too late to help. The handler then starts an ACTION_VIEW intent through KueRouter.getContext(). When no app handles the scheme, startActivity probably throws ActivityNotFoundException. None of these exceptions is caught.

I could guard each case separately, using optString plus a resolveActivity check. One catch around the whole body covers the parse errors and the launch error together with less code, so I'll wrap it and catch Throwable, then print the stack trace. This handler never calls the callback on success, so a failure sends no reply either. That matches the other handlers' "no key, no reply" behaviour. The test calls openUrlOutside with a link like "nothing://x", with "{}", and with "x". It should check that no activity is started and that the page carries on to the next call.